When any getter fails while a trading partner row is being filled, the exception is swallowed and the row ends up shorter than expected, with no element at index 4. Code that reads the icon by position can then fail. Every row should have an index 4 slot, holding no icon in the failure case.

Right now fillDataCache narrows dataObj to a Tradingpartnerprofile and appends values to element in order: the tpid, the company name, and more, with the group icon at index 4. The whole sequence sits in a try block whose catch does nothing. If any getter throws part way, for example because of a null locality or type, the row is left truncated. getIcon returns theRow.elementAt(...) cast to ImageIcon. If that position is 4, a short row probably makes it throw rather than return null.

I'd rather not rework each getter to guard against nulls. Instead, the catch block pads element with nulls until its size reaches 5. That gives index 4 a null entry, which casts to ImageIcon without trouble. Any values added before the failure stay where they are. I also update the comment so it says the row is padded. A test should force a getter to throw at several points and then check that the row has at least five elements and that the icon lookup yields null.